The view binding for the fusion ingredient list screen is currently a class named hm0 that sits in an unrelated ads package. Readers of SearchButtonListener and the fusion activity cannot tell what it is. It should get a descriptive name in a binding package that says which layout it binds, and every place that uses it should be updated. Behaviour must not change.

SearchButtonListener's fusion branch casts its owner to Lista_Ingredientes_Fusion and reads its binding into a local named hm0. If the binding is null, it throws the uninitialized-property exception. Otherwise, when the text in field b is non-empty it runs SearchIngredientsTask, and if not it runs LoadIngredientsTask. The class's own comment calls it the binding of activity_lista_ingredientes_fusion. I am moving it into a databinding package as ActivityListaIngredientesFusionBinding, and I am doing the same for the dialog binding ns0, which becomes DialogCantidadBinding.

I am only changing the type and its package, not the field names a through e, so the cast of binding.b to TextInputEditText and the branch on length() > 0 stay exactly as they are. Renaming the fields would touch far more callers. The other things that need updating are the import, the local variable name, the lateinit declaration and the constructor call in the activity, and IngredienteClickHandler. I still need to search the project for anything else that references hm0. A check should confirm that non-empty text still starts the search task and empty text still starts the load task.